The document sync routine works, but its local names mislead anyone reading it. The array named for added files actually holds every document on storage. The "other" prefix on the added and altered collections means nothing. The timestamp called current is really the cached one, and the modified entry has a vague name. Please make the names say what each value holds, so the add, change and remove classification is easy to follow. Sync behaviour must stay exactly as it is.

The sync method lists documents through StorageUtils.listDocuments() and loads every cached FileChange. For each file it looks for a cache entry with the same name, and the first match wins. Any timestamp difference between the cached entry and file.lastModified() marks the file as changed. Unmatched files go into one collection as FileChange.forAdded. Matched files produce a FileChange.forModified, which is kept only if changed and is then removed from the cache list by equality. Entries still in the cache afterwards are set to ChangeState.removed and appended to the altered set. The altered set goes to updateDocuments and the added set to insertDocuments, and a RuntimeException is swallowed. The logic is sound to follow, but the names fight it. addedFiles holds all files. currentModified is read from the cache entry, so it is the old value, not the current one. otherAdded and otherAltered suggest some primary collection that does not exist. nextStatus is just the modified-state entry.

I'm limiting this to renames: files, added, altered, cachedModified, modified. I could also tidy the matching loop, for example by removing the matched candidate directly, but that would change how removal works, since it currently goes through FileChange equality, as the comment says. That belongs in a separate change. Here nothing about control flow, comparisons or the calls into CacheManager should move. The comments already describe the behaviour and stay valid under the new names. I'm making similar clarifying renames in the export tasks and the ink smoother in the same pass, and they are also name-only.

Since behaviour is unchanged, a test should pin down the classification. A new file on disk lands in the inserted set. A cached file with a differing timestamp, earlier or later, is updated. One with an equal timestamp is not. A cache entry with no file on disk is updated with the removed state.